The wait dialog field in PhoneGapActivity is named `waitDialog1`. The trailing number suggests a second dialog that does not exist, and the name breaks the `m`-prefix convention that `mLaunchDialog` already follows. This makes the code harder to read and maintain. The field should get a clear, conventional name. The behaviour of `waitDialog` and `changeDialogInfo` must stay exactly the same.

Today `waitDialog` lazily creates a `ProgressDialog` with `ProgressDialog.show` the first time it is asked to show. Later calls only update the title and message before calling `show()`. When `show` is false it hides the dialog if one exists. `changeDialogInfo` updates the title and message only while the dialog exists and `isShowing()`. All of this logic is fine. The only problem is the field name `waitDialog1`, which is misleading next to `mLaunchDialog`. I'll rename it to `mWaitDialog`.

The field is protected, so subclasses or other classes in the same package may reference `waitDialog1` directly. I need to search the project and update every use, or the build breaks. A rename is the simplest fix. Adding an accessor or restructuring the dialog handling would be scope creep. There is no runtime difference, so the test that matters is compilation. A quick manual check is also worth doing: calling `waitDialog` with show true and then false still displays and hides the dialog, and `changeDialogInfo` still updates only a visible dialog.